The IPTV channel list needs a card that shows a channel's name and can be selected with OK. Holding OK should trigger a separate action when one is given. Right now the Java callers only get a plain name button with no long-press action. The Kotlin side should provide this card so the channel list behaves consistently.

Right now this file only has ChannelItem, which takes a Channel and shows its title with a status, and it already wires TvButton's onLongClick. Nothing here renders a ChannelInfo. On the Java side, PlayerUtils.ChannelInfoCard builds its own TvButton with the name, a click and an optional modifier, and it has no long press. I'll add a Kotlin ChannelInfoCard next to ChannelItem. It takes the channel, an onClick, and a nullable onLongPress, and it reuses TvButton so it gets the same focus behaviour as the other cards. When onLongPress is null I pass null for onLongClick. I don't pass a no-op lambda, so a plain card keeps TvButton's default handling, whatever that turns out to be.

PlayerUtils then has to delegate to this function and cast the untyped long-press object to Function0. The restart wrapper should call ChannelInfoCard rather than ChannelInfoRow. A test should check that OK runs onClick, that holding OK runs onLongPress when one is given, and that a null long press causes no crash.